When a message box's title contains a double quote, backslash or similar character, the Netscape 6 browser support writes it unescaped into the generated script. This breaks the page's JavaScript, so the message box does not appear. The title should come through intact, as the message text already does.

The script builder in Netscape6 assigns each message box property except the default button to parent.base as a double-quoted JavaScript string literal. The message text goes through inputBox.handleSpecialChars before it is appended, but the title is only trimmed. So a title with a quote or backslash probably ends the literal early or produces an invalid escape, and the whole script fails to run. The fix is to pass the trimmed title through handleSpecialChars as well. I am reusing that existing helper rather than writing a second escaping routine, so text and title follow the same rules.

Buttons and style are also appended only trimmed. They are probably fixed keywords, but that is worth a look. Other Browser subclasses may build the same assignment and should get the same check. A test should use a title containing a double quote and check that the emitted messageTitle string is escaped the same way messageText is.